The Hilt base fragments mix readable Hilt types with unclear names: `t6.b_2` as the implemented interface, `l7.d.A` for the default ViewModel factory, and context wrappers built by hand. This base fragment should use the same Hilt component-manager API, context-wrapper factory and activity-scoped ViewModel factory as its sibling base fragments, so they all behave alike and can be read and maintained. Injection, inflater wrapping, the retained-fragment check and default ViewModel creation must keep working as they do now.

Right now this base fragment implements `t6.b_2`, whose meaning is unclear. It exposes its component through `generatedComponent()`, guarded by double-checked locking on a volatile `FragmentComponentManager`. Both `onGetLayoutInflater` and `ensureContext` wrap contexts with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. The default ViewModel factory comes from `l7.d.A(this, super...)`. The sibling base fragments are moving to `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `ContextWrapper` fields, and an activity-keyed factory. This one should match them instead of keeping its own variant.

I switch the interface to `GeneratedComponentManager` and rename the override to `g()`, which is probably what that interface declares in this project; I still need to confirm that before building. Both wrapper sites go through `createContextWrapper`. `componentContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result is cast. I keep the cast rather than widening the field to `ContextWrapper` as the siblings do, because other members of this class probably depend on the concrete type. That cast throws if the factory ever returns another wrapper type. The ViewModel factory becomes `ViewModelKeyFactory.forActivity(requireActivity(), ...)`. Unlike the old call, `requireActivity()` throws when the fragment is not attached. Android normally asks for the default factory only once the fragment is attached, but I should look for any early lookups.

The retained-fragment check in the attach path, with its "onAttach called multiple times" message, is not part of this edit and needs a look to make sure it still compares the wrapper's base activity correctly. Tests should cover these points. An inflated view's context is the Hilt wrapper. `g()` returns the same component across calls and threads. A second attach to a different activity still fails. A default-scoped ViewModel resolves through the activity-keyed factory.